The map screens' setup code casts the result of findViewById to View even though it already returns a View. The redundant casts add noise and lint warnings. The call sites should read cleanly with no change in behaviour, matching the sibling map activities being cleaned the same way.

In this activity, mapHeaderId and mapLayoutId are looked up with findViewById(R.id.mapWebHeaderId) and findViewById(R.id.messageLayoutId), and each result is wrapped in a (View) cast. findViewById already returns a View and the variables are declared as View, so the cast does nothing. The views are then used only through View methods: setBackgroundDrawable for the header, and probably setBackgroundColor for the layout. Neither needs a narrower type.

The fix is just to drop the casts. I am not changing the variable types, because nothing here needs a subclass, and the surrounding try/catch blocks stay as they are. The same cleanup applies to the other map activities, so the pattern stays consistent. There is no edge case, since the compiled behaviour is the same. A test only needs to confirm that the header drawable and the background colour are still applied when GridHome supplies them, and that a colour of 0 is still skipped.